The data-binding classes for screens with an included toolbar still lean on opaque names: the included-layouts table is typed as a0.f2_2, child bindings are wired by assigning a bare field i, and the close icon comes from a local ContextDrawables helper. That is hard to read and depends on internals nobody can explain. These bindings should use the standard androidx data-binding and AppCompat APIs, so the code is readable and the behaviour stays the same.

Right now ToolbarCloseBinding declares includedLayouts as a0.f2_2 with three slots and registers the "toolbar" include at slot 2. In the constructor it makes itself the toolbar's parent with toolbarBinding.i = this. On a full rebind, which is when dirty bit 0x4 is set, it loads ic_close through ContextDrawables.getDrawable. None of these names say what they do. The same pattern shows up in the sibling bindings (BannerItemBinding2, DeviceSettingBinding3, TutorialBinding, OnBoardingBinding, PurifierFilterBinding2), so I'll change them all together. Otherwise some bindings would keep using the opaque types while others move to the standard ones.

I'll swap the table type for ViewDataBinding.IncludedLayouts and keep the same slot counts and setIncludes arguments. The direct field write becomes setContainedBinding, which is the intended way for a parent binding to adopt an included binding. The icon lookup moves to AppCompatResources.getDrawable, which handles vector drawables on older API levels. I prefer this to renaming the helper, because it removes the local indirection entirely.

I still need to check that ContextDrawables has no other callers before dropping it. I also need to confirm that setContainedBinding tolerates the null case that is already guarded here. A test should inflate the layout and check three things: the toolbar binding's parent is this binding, the navigation icon is set after the first executePendingBindings, and a later text-only change does not reload it.